On the horizontal "view all" recycler card, two of the text labels show each other's content, so text meant for one appears in the other's spot. Each label should show its own text, as the card layout intends.

The private constructor of ViewAllRecyclerCardBinding hands views from its bindings array to the TimelineHorizontalListBinding superclass. The comment there warns that arguments follow the superclass parameter order, not slot order. Slots 1 and 2 are both TextViews, so passing bindings[2] before bindings[1] compiles without complaint. It binds each superclass TextView field to the other's view, and every later write through those fields lands on the wrong label. The fix is to pass slot 1 and then slot 2 in those two positions. The card, group, image, recycler and slot 4 arguments stay as they are.

I could instead swap the ids in the layout, or have callers write to the other field. Either way the field names would no longer describe their views, so correcting the constructor is cleaner. Any other binding built on the same superclass, for example layout variants, probably needs a look for the same swap. A test should inflate the card and assert that each superclass TextView field points at the view with the expected id, not only that text appears somewhere.